When one location plugin fails to report its channel, the channel lookup yields null and trimming it throws. Channel registration for every later location plugin is then lost too. A single broken plugin should be skipped, and the rest should still register their channels.

In GodSDKLocation there are two loops over the configured plugins. Both call getLocationChannelByClassName and then call trim() on the result right away. That lookup probably returns null when the plugin lookup or the reflective call fails, as the matching channel helpers in the analytics, ads and customer-service wrappers do. A null makes trim() throw. Whatever catch surrounds the loop then ends the scan, so every plugin after the failing one registers nothing.

I make the trim null-tolerant in both places, mapping null to null. The existing TextUtils.isEmpty check then skips that plugin, and the loop goes on to the next one. I leave the lookup itself unchanged, because the sibling wrappers handle this the same way in the same change. A test should have a middle plugin whose channel lookup returns null. It should check that the plugins after it still contribute their split channels, and that blank or whitespace-only names are still skipped.